Several Robolectric tests that open the guidance screen each hand-roll the same setup that gives RecordTrackActivity the binders of its recorder services. Some copies bind both services and one binds only the track recorder. The copies also diverge in how they sign in. This setup should live in one shared place, so that every test opening the guidance screen binds the services the same way and stays correct when those services change.

Today SubscriptionViewTest and CojailDataReceiverTest each loop over TrackRecorderService and FieldRecorderService. For each one they build the service with Robolectric.buildService, call onBind with an Intent aimed at it, and register that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. AppStartTest does something narrower. It registers only TrackRecorderService, through setComponentNameAndServiceForBindService, and writes the token preferences by hand with its own literal keys instead of calling the shared signIn helper. These are three copies of one piece of knowledge, "what the guidance screen binds", and they have already drifted apart. If the activity gains or loses a service, each copy has to be found and fixed.

I'll add a top-level bindRecorderServices function next to signIn in the shared test helpers file. It will run the two-service, intent-keyed loop, because that covers everything the activity binds. The function takes the application from RuntimeEnvironment itself and uses fully qualified names, matching how signIn is written. All three tests will call it. AppStartTest is Java, so it calls it as ScreensKt.bindRecorderServices(), and it switches to ScreensKt.signIn() at the same time. After that the unused imports of Intent, ComponentName, Context, the service classes and shadowOf can go where nothing else uses them. The tests' assertions do not change. They should still show that the screen comes up with its banner, broadcast handling and splash hand-off working once both services are bound.